In the reply details screen, tapping an image in the attachment list can open the preview on the wrong picture when some attachments have no file path. The preview should always start on the image that was tapped. Taps on entries without a path should not open it.

The click listener on imageAdapter checks that the tap hit R.id.ll_imgck and passes the adapter position straight to ComData.seePicture as an index into preViewList. The comment says only that showFzImage fills preViewList, which leaves out the records whose file path is empty, while lists still holds them. So when there are entries without a path, the two lists no longer line up. Any entry after a pathless one opens the preview shifted onto a later picture, and a position near the end could fall past the end of preViewList.

I keep the data as it is and convert the position. I first skip the tap if lists.get(position) has an empty path, then count the entries before it that do have a path. That count is the preview index. Filtering lists itself would change what the adapter shows, so I leave it alone. A test should pin down that a tap after pathless entries opens the matching picture and that a tap on a pathless entry opens nothing.